A transport notice with more than four photos shows none of them on its details screen, even though there is room for four. It should show the first four photos so that they can be seen and zoomed, and the job 7 test should check this.

In ImagesConsumer, the image list is matched against exact counts from 1 to 4, each filling that many slots. A notice with five images matches none of these branches, so every slot stays empty. The job 7 test notice probably has five photos. The test currently waits only for second_iv to get a click listener, and that check fails when no slots are filled. The screen has four image slots, so I will not try to fit a fifth. Instead I will change the last branch from size == 4 to size >= 4, so the first four images fill the slots and the rest are left out. An empty list still fills nothing, and the one- to three-image cases keep their current behaviour. I will also update the comment so it says that images past the fourth are not shown.

In the test, I will wait until fourth_iv has a click listener. This proves that all four slots are filled for a five-photo notice, not just the first two. After that, clicking second_iv must still open the zoom dialog with a drawable. I will also update the test's comment to say that the notice has five photos and only the first four are shown.